In TransactionDetailView, CompositeDisposable is imported under the unclear alias a_2, so the disposables property reads as `a_2()`. This makes the code hard to read and search. The class should be referred to by its real name here, matching the cleanup across the codebase.

Right now TransactionDetailView imports io.reactivex.disposables.CompositeDisposable under the alias a_2. It then initialises its overridden `disposables` property as `a_2()`. The alias carries no meaning. Anyone reading the view has to trace the import to learn what the container is, and a search for CompositeDisposable finds only the aliased import in this file, not the property that uses it. The same alias appears in many presenters, views and helpers, such as SessionChecker, LanvaVoGate and the disposeBy extension. Those places are getting the same treatment, so this file should follow suit for consistency.

The fix is to drop the alias from the import and write CompositeDisposable() directly. Nothing else should change. The type is the same class, so the override of `disposables` from the parent contract still matches, and the other imports stay as they are. There is no behaviour to test. A successful compile shows that no reference to a_2 is left in this file.